The background request helper we use everywhere is called ParseArgsThread. That name says nothing about what it does, which is fetch JSON from a URL and deliver the result as a bean to a handler. Callers across the app should use a name that says this, so that readers understand request code at a glance.

Today VideoListActivity builds a paramArgs list of name/value maps, with num set to "10". It then starts a ParseArgsThread with the activity, VideoListBean.class, the trafficvideo.json URL, those args, its handler and the code 55. Other screens use the same class the same way, and PM25Activity and NewsRefreshClickListener use a form without args. The problem is the name alone: "parse args" hides the fact that the thread issues a JSON request. I'm renaming the class rather than wrapping it or adding an alias. A plain rename keeps the constructor signatures and behavior, and it avoids leaving two names for one thing.

So every import and construction site has to switch to JsonRequestThread. In this file that means the import and the constructor call. The arguments stay exactly as they are, and the local variable can keep its name. The class file itself probably needs renaming too. Nothing changes at runtime, so the real check is that the project compiles with no leftover ParseArgsThread references. Handler codes such as 55 still have to match what the handlers expect.